ProvidingSupplier and its sibling supplier classes are built on the project's own no-argument function interface and unit marker. Kotlin code and libraries elsewhere expect the standard Kotlin Function0 and Unit. These suppliers should interoperate directly with Kotlin callers and not depend on a parallel abstraction.

Today ProvidingSupplier implements NoArgFunction. Its default branch casts target to NoArgFunction, invokes it and returns UnitValue.VALUE. Anything on the Kotlin side that is handed this supplier, or that receives its result, expects a Function0 and probably compares against Unit.INSTANCE. Those checks would fail against the homegrown types, and a Kotlin lambda passed as target would fail the NoArgFunction cast. The direct fix is to implement kotlin.jvm.functions.Function0, cast target to Function0 and return Unit.INSTANCE. Keeping NoArgFunction with an adapter layer would be the other route, but it would only preserve the mismatch.

The swap has to happen in every sibling at once, or casts between them break at runtime. That covers RoutingSupplier, SwitchingSupplier and SwitchingProvider, plus the DiagnosticsTracker call in ActionRunnable. Other users of NoArgFunction and UnitValue still need a look. A test should confirm that the default kind invokes a Function0 target exactly once and returns Unit.INSTANCE.